The shop page changer and the touch detector do not end up at the intended place in the stage's draw and touch order on the game screen. Actors added after them earlier can cover them. Shop paging, hold-to-buy and similar input should reach them as the ordering comment describes.

When the game screen builds its stage, shopPageChanger and touchDetector are added earlier. They are then passed to stage.addActor again after playButton, so that they sit above the groups before them and below backButton and the shop groups. The comment assumes that adding an actor again moves it. With the libGDX version in use, addActor on an actor whose parent is already the stage probably returns without reordering. The two actors then stay at their original index, under questGraphicsGroup, buttonGroup and the others, which take their touches.

The fix is to call toFront() on each one at that point in the sequence. That moves each to the end of the stage's children at that moment. The later addActor calls for backButton, shopItemsGroup and shopLabelGroup still land above them, so the intended order holds. This relies on both actors already being in the stage, which the comment says they are, and the comment has to be updated to match. Tests should drive real input through the stage: drags that page the shop, holds that buy, taps on the buttons. They should also check the resulting state.